When an existing client's details are loaded for a lite provider referral, their home, work and mobile phone numbers always come back empty, even when the client has them on record. These numbers should appear in the referral details so the caseworker does not have to retype them.

In the loop over `phoneNumberList`, each number's type code, a String from `getType().getCode()`, is compared with `PHONETYPEEntry.BUSINESS`, `MOBILE` and `PERSONAL`. Those are probably enum entries like the other `*Entry` types, each holding a code behind `getCode()`. `String.equals` on an enum constant is always false, so none of `workPhoneNumber`, `mobilePhoneNumber` or `homePhoneNumber` is ever set. I compare against each entry's `getCode()` so that string is compared with string. Comparing entries instead would need the phone type's code mapped back to a `PHONETYPEEntry` first, and `getCode()` is the simpler fix.

If a client has two numbers of the same type, the last one in the list still wins. A number of any other type is still ignored. Other places that compare a code with a bare `*Entry` constant should be checked for the same mistake. A test should give a person one business, one mobile and one personal number, call `getExistingClientDetails`, and check that each number lands in its matching field.